The image-source dialog in ProfileActivity casts the results of findViewById for the gallery and camera rows to LinearLayout, though the typed lookup already returns the right type. These redundant casts draw lint warnings and add noise, so they should go with no change in behaviour.

Where the select-image dialog is built, the code inflates dialog_select_image, then looks up llGallery and llCamera on dialogView and casts each result to LinearLayout. Since findViewById became generic in its return type, the compiler infers LinearLayout from the variable being assigned to. That makes the explicit casts redundant, and lint and the IDE flag them. Removing them changes nothing at runtime: the same views come back and the same click listeners attach.

I'm only touching these two lookups. Other casts in the class or elsewhere in the project probably have the same pattern, and someone still needs to check them, but I'm keeping this edit small. One edge case: if the project's compile SDK were older than API 26, the generic signature wouldn't exist and the code wouldn't compile. I need to confirm the SDK level. There's no real behaviour to test. A build plus opening the dialog and tapping both rows is enough.